The user-profile tests cover following a user and opening the public portfolio tab, but they never check what that tab shows. Nothing confirms that a public portfolio lists each holding with a weight, that those weights add up to the whole, or that the performance chart gets any data. A regression in any of these would still pass the suite. I want a test that takes a user with a public portfolio and a few stock positions, opens their profile's portfolio tab, and checks the holdings' weights and the chart's data.

UserInfoTest already opens a profile through openProfile and waits until the PortfolioFragment is added with a visible HoldPositionFragment child. That proves the tab appears, not what is in it. HoldPositionFragment exposes a chartAdapter whose items carry a nullable weight, and a chartBean whose points carry rebasedNetValue. Those fields are where a broken weight calculation or a missing performance series would surface, so the new test asserts on them.

For setup I create a fresh user with TestEnv.newUser and make their portfolio public by calling PUT /portfolio/public/settings with enabled true under their own token. Then I write two positions, AAPL with quantity 3 and TSLA with quantity 1, directly into the fake server's bstocks_positions store. Each has zero locked quantity, a cost amount and zero realized profit, parsed with Gson's JsonParser, which needs an import. Writing to the store is quicker than going through the trading flow, and the endpoint probably reads from it. After openProfile(uid) I set the view pager to page 1 and wait until the current fragment is the PortfolioFragment.

The test pins three things. There are exactly two chart entries. The weights sum to 1.0 within 1e-6; I use a sum rather than per-stock values so the test doesn't depend on how prices are valued. At least one chart point has rebasedNetValue exactly 1.0, which is the series' starting base. The count and chart-point checks go through waitUntil because the data arrives asynchronously. The `weight!!` would fail loudly if the server ever leaves a weight out, and that is what I want. I also update the class doc comment to mention weights and the chart.